In FriendListActivity's initFragments, the three argument bundles for the attention, fans and recent fragments are named bundle, bundle2 and bundle3. That makes it hard to tell which arguments belong to which tab, and easy to wire the wrong bundle to a fragment when editing. The names should say which fragment each bundle configures. Every fragment must receive exactly the same keys and values as it does now.

Right now initFragments builds three ChooseFansListFragment instances for the attention, fans and recent tabs. Each gets its own Bundle with the current uid from UserInfoSaver.getUid() and hideFlag set to true. The fans bundle also sets fansFlag, and the recent one sets "recentFalg". The bundles are called bundle, bundle2 and bundle3, so the link between each bundle and its fragment comes only from the setArguments calls. I'm renaming them attentionArgs, fansArgs and recentArgs to match the fragment variables beside them. The code already names the fragments attentionFragment, fansFragment and recentFragment, so this fits.

I'm keeping three separate bundles and not pulling out a shared helper for uid and hideFlag. That would change the structure more than a naming fix calls for. The "recentFalg" key looks misspelled, but ChooseFansListFragment probably reads that exact string, so I'm leaving it as is. Fixing it would need a matching change in the fragment, and that still needs a look. The renamed variables are local to the method, so nothing else has to change. Behaviour stays the same. A test, if one exists, should check that each of the three fragments still gets the same argument keys and values in the same list order.